Hiding every profile-space app from the profile app manager needs the list of apps that belong to the profile space, but nothing keeps that list. It should use the list last shown on the home tab, stored so it is still there after the app restarts.

Right now `hideAllAppFromProfileAppManager` logs each entry of `ProfileAppManager.installedPackages`. `emitInstalledPackages` walks the same member and calls `onNext` for each package before completing. As far as I can tell, `ProfileAppManager` only persists the base-space list in shared preferences. The profile-space list probably has no stored backing at all, so it is likely missing or empty whenever the process starts fresh. I will add a preference-backed getter and a matching save, mirroring `getBaseSpaceInstalledPackages`. I'll switch both call sites to `getInstalledPackages()` rather than keeping a property that caches the value in memory, so each read reflects what was last saved.

The getter drops empty segments, so an unsaved or empty value gives an empty list. In that case `emitInstalledPackages` should emit nothing and still complete. The home tab, or the repository behind it, has to call the save after a full query; that wiring still needs a look. A test should pin down that saved packages come back and are emitted in their saved order, and that with nothing saved the stream completes without emitting.